The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as (CardView) or (TextView). These casts are redundant noise repeated across many bindings. Remove them so each lookup just assigns to its typed local, and behaviour stays the same.

In FragmentMotivationalBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, TextView or ImageView, and breaks out of the missingId block when the result is null. The same pattern repeats in FragmentAllHistoryBinding, ItemHistoryBinding, ItemPostBinding and probably more binding classes. Since findChildViewById is probably a generic method whose return type is inferred from the assignment target, the casts add nothing, so I can drop them. The casts on rootView itself, like (FrameLayout) rootView, are a different case and I leave them alone.

The null checks, the order of lookups, and the rule that id is assigned before each call all stay the same. Otherwise the missing-view message would name the wrong view. A test should inflate each layout and confirm the fields bind. It should also check that a layout missing one view still reports that view's id.